There is no test yet for starting murottal playback from a specific verse via the reading screen's verse menu. A test should confirm playback begins at that verse, and that pressing back during playback asks whether to stop before leaving the screen.

The murottal tests already place reciter files, open a surah with read, and collect what gets played into the played list. None of them drive the verse menu itself, so that entry point and the back-button confirmation are not pinned down. I'll reuse ReadingScreenTest.chooseInVerseMenu rather than poking the activity directly, so the test follows the same path a user takes. With alafasy_001 files for verses 1 to 7 in place, I open surah 1 and pick menu item 2 on verse 2. Then I wait until exactly one verse has played and expect it to be verse(1, 3). The off-by-one between the index I pass and the verse I expect probably comes from how the menu helper counts its arguments, and I need to check that before relying on it.

After that I press back. The dialog message must be exactly "Murotal sedang diputar, apakah anda ingin berhenti?". Pressing YES must leave the activity finishing. Only test code changes here.